A test in MainActivityTest opens EditActivity and waits until the font list shows 11 rows. It never confirms that the activity's background list-filling work has finished. If that count is wrong, the wait only ends with a timeout rather than a clear assertion failure. EditActivityTest already waits for that work correctly, but only through a private helper. Both tests should wait the same reliable way.

EditActivityTest has a private static drainTasks(). It queues a no-op on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. It then calls TestSupport.idleUntil on that flag and finishes with a TestSupport.idle() so the results posted to the main thread get applied. Because the executor is serial, the no-op runs only after every task queued before it, including the list-filling task. The method is used in setUp and again after the pause/stop/restart/resume cycle. MainActivityTest cannot reach it, so it polls idleUntil until the font adapter reports 11 items. That mixes waiting with checking. A wrong count only appears as a timed-out wait, and the row total is hidden inside the wait condition.

I am moving drainTasks into TestSupport as a package-level static, along with its AsyncTask and AtomicBoolean imports. EditActivityTest drops its copy and those imports and calls TestSupport.drainTasks() in both places. MainActivityTest then drains and does a plain assertEquals(11, ...) on the item count before tapping row 8. One caveat: the drain covers only tasks already queued when it is called. Each caller has to invoke it after the action that starts the work, as both callers already do after setup() or resume().